Several searches on the summary screen return incomplete or wrong results. In the address summary, a search matches only one address column, and which column depends on whether "all booths" or specific booths are selected. So the same text gives different hits in the two modes. The surname summary over all booths can include totals from other constituencies. The section-wise address search filters on a different column from the one it displays. After the ward changes, booth selection can load data for a stale constituency. Searches should match what users see and stay within the selected constituency.

In the address summary branch, search text is matched inconsistently. With no booth chosen (sel_booth is "0"), the query filters on CAdd1 like search%. With booths chosen, it filters only on CAdd1English. Both queries group and display Upper(CAdd1English). Both also accept rows where either CAdd1English or CAdd1 is non-empty and not '0'. A user typing in one script therefore finds rows in one mode and not the other. I will make both branches accept a match on either column, CAdd1 or CAdd1English, with the prefix pattern. That way the mode no longer changes what a search finds, and typing in English or the other script both work. The rest of each query, including the non-empty check, grouping and ordering, stays as it is.

The surname summary over all booths is a real correctness problem. It groups by arr[1] and sums TotalMatadar, but the ConstNo restriction sits in the HAVING clause. ConstNo is not a grouped column, so that test runs on an arbitrary row per group after the sum is already taken. The totals can include rows from other constituencies, and a group can be kept or dropped depending on which row SQLite picks. Moving ConstNo='lang_ConstNo' into a WHERE before the GROUP BY filters rows before aggregation, which is what the totals need. The SurnameEnglish like '%search%' test can stay in HAVING, since it presumably relates to the grouped name. I will leave the per-booth branch as it is.

In the section-wise address query, the search branch for all booths filters with arrQty[4] like search%. The SELECT shows arr[4], and the non-search branch uses arrQty[4] only in ORDER BY. So the filter is probably on a column that isn't the displayed one. I will filter on arr[4] and keep ordering by arrQty[4], matching the non-search query. The booth-specific search branch nearby still needs a look to confirm it filters on the displayed column too.

The booth spinner's selection handler clears Constants.data_array and reads the selected booth, but it does not refresh ConstNo from the ward spinner. If the ward changed since ConstNo was last set, queries built from it can target the previous constituency. I will recompute ConstNo from spWardList's current selection through Constants.CheckMultiLangConsNO at the start of that block, before sel_booth is used. I should check that spWardList always has a selection when this handler fires. On an empty adapter, getSelectedItem() returns null and toString() would throw.

To test, I will search an address in English and in the local script, with all booths and with one booth, and expect the same matches in both modes. For surnames over all booths, totals should equal the sums for the current constituency alone. A section-wise search should return rows whose displayed name starts with the text. Changing the ward and then a booth should load that ward's data. Search text is still concatenated straight into the SQL, so a quote in the input will still break these queries; this change leaves that as it is.